The Peeper class still uses the old reactive helpers, mapValue and the asObservable overload that takes a flag. The rest of the app is moving off them, so Peeper needs to move too or it will fall out of step with the shared helpers. Its behaviour must not change. Startup work should still begin only once storage write permission is granted and login has finished. observeMe should still emit the current user once.

Right now Peeper starts its background work from a combineLatest of two streams. One is the WRITE_EXTERNAL_STORAGE entry from db.permissionStates, passed through mapValue, filtered to Granted, mapped to true and taken once. The other is onLoggedIn(). observeMe returns db.me.asObservable(true).unwrap().take(1). Other screens are being moved to observeIds, mapTo and mapNotNull, so Peeper's calls to mapValue and asObservable(true) should go too. For the permission lookup I'll use mapNotNull. A missing map entry gives null, and dropping it before the Granted filter gives the same result as before: nothing emits until the state is truly Granted. I'd rather use mapNotNull than mapTo because a null should never reach the filter.

For observeMe I'll call plain asObservable(). The meaning of the old true flag is unclear. I still need to check that the no-arg form emits the current value at once. If it doesn't, take(1) could wait for the next change to me. A test should check that startup fires only once permission is Granted and login has completed. It should also check that observeMe emits the already-stored user right away.